Converting JSON to Java tables turns every non-object value into its text, so a JSON array such as a block's list of ports arrives as a single string rather than a list of elements. Arrays should come through as Java lists, so that code reading block attributes (port choices, for instance) can use the individual entries.

Right now JsonToJava.toTable walks an object's properties and keeps a nested object as a nested Hashtable. Everything else goes through asText, and that is the cause: asText on an array node does not give the elements. Port lists therefore cannot be read back as lists. The simplest fix within the existing structure is a third branch for arrays. Since toTable already has an ObjectMapper at hand, I can convert the array node to a List instead of writing my own loop. One consequence is that array elements come out as Jackson's natural Java values, not as text, and objects inside an array become maps, not Hashtables. For string arrays like port names that is what callers want. The class comment needs to mention arrays as well.

Other code moves with this. The connection dialog now keeps inport and outport as plain values and tolerates a null table, and those tests change alongside it. In this test I extend the sample block with a "Ports" array of "a" and "b". I assert that it equals List.of("a", "b"), while keeping the existing checks that nested objects become Hashtables and scalars become text.